The upload and download speed tests fail when the test server URL uses plain http instead of https. The connection cannot be treated as an HTTPS connection, so the test aborts. Both tests should work against either scheme, so that servers not serving TLS can still be measured.

Right now HandlerUpload casts the instrumented connection from url.openConnection() to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so that cast throws ClassCastException before the POST is even set up. The same cast in HandlerDownload breaks the download path. Everything the upload handler uses on conn (setDoOutput, setDoInput, setRequestMethod) is available on HttpURLConnection, so casting to the superclass loses nothing. An HttpsURLConnection is still an HttpURLConnection, so https URLs keep working.

The other way would be to branch on the URL scheme and cast differently in each branch, but nothing here needs HTTPS-only APIs, so one supertype cast is simpler. I keep the HttpsURLConnection import where it is still referenced, for example the HTTP_OK constant in the download handler. Other places that cast to HttpsURLConnection probably need the same check. A test should run upload and download against both an http and an https URL and confirm that neither throws on the cast.